Signing in to Weibo from a scenic spot's check-in button does its network work on the UI thread. Fetching the OAuth request token before the auth screen opens blocks the main thread, and so does exchanging the returned pin for an access token. On newer Android this is refused outright, and elsewhere the app freezes. Both steps should run in the background, and the auth screen should still open and the access token should still be saved as before.

Right now, tapping btn_item_qiandao with no access token makes item_show build a Weibo, call getOAuthRequestToken, store the token in OAuthConstant, and call startActivityForResult for AuthActivity, all inside the click handler. onActivityResult then calls requestToken.getAccessToken(pin) in the same synchronous way. Both calls are network I/O on the main thread. I plan to wrap each one in a plain Thread. The auth intent goes back through runOnUiThread, because starting an activity and dismissing the progress dialog both belong on the UI thread. The pin exchange can simply set the token from the worker. That matches how the status update already uses background work plus handler callbacks, and it keeps things small compared with adding an AsyncTask. item_message has the same request-token flow and gets the same treatment. Photo sharing in the item tabs also has to be checked for similar main-thread calls.

The tests in this file assume the click returns the started Intent right away. That stops being true, so the click should now return null, and the auth intent should be read afterwards through Stub.started. After the auth result arrives, the test has to wait for the access token to become non-null before comparing it. For the empty-pin result, a short sleep lets the background exchange fail, and the token must still be null after it.